Two bugs in the household survey question screen make it wrong. When an existing household is opened for editing, the "has the family migrated" radio answer is pre-selected from the wrong stored field, so it often shows an answer unrelated to what was saved. Also, on the age-band pages the dropout girls count can be left empty and the step still advances. Enumerators can then silently submit incomplete or corrupted data. The migration answer should reflect the saved value, and every age band should require the dropout girls box before moving on.

In FragmentQuestion, when the question label is "migration", the code sets the question text, shows linearLayoutMigrationDetails, and then switches on a stored value to click the matching radio button. The case "1" clicks whether_family_migrated_no_rb. The value being switched on is householdInformation.getGender(), which has nothing to do with migration. On edit, the migration radio therefore follows the respondent's gender code. Worse, if the gender code happens not to match any case, nothing is pre-selected and the saved answer is lost from view.

The fix is to switch on householdInformation.getIsFamilyMigrated(), the field that actually holds this answer. I keep the case labels and their radio mappings as they are, including "1" mapping to the "no" button. That mapping looks surprising, but it probably matches how the value is written when the user picks an option. I should check that the save path for this question writes the same codes before I trust it. I am not going to reshape the switch. The bug is only which getter feeds it.

The second problem repeats in every age-band branch of the step validation. Each branch chains validateEmptyEditText over the boys and girls box of each category, then calls verifyAgeDetailsFilled. In the dropout pair, editTextAgeDropoutBoys is checked twice and editTextAgeDropoutGirls is never checked. It is a copy-paste slip repeated five times. An empty dropout girls box passes the emptiness check, and the user can go to the next step unless verifyAgeDetailsFilled happens to catch it. I need to look at that method to see whether it reads the girls field at all. Either way, the explicit check should cover the girls box.

The cleaner long-term option would be a single helper that validates an array of band fields, so these branches cannot drift apart. The test's BAND constant already lists the boxes in that order. But the branches differ in their surrounding conditions, and this is a bug fix, so I correct the duplicated reference in each of the five places rather than refactor. I must make sure every occurrence is fixed. Missing one would leave a single age band that still lets the field through. validateEmptyEditText probably also sets an error on the view. Once the girls field is checked, it will show that error too, which is wanted.

Around this, the same sweep fixes related data problems elsewhere. Surveyed dates move to a 24-hour HH pattern. The upload failure path now records its error under getHouseholdId, as the success path does. In the children form, the non-"45" status now re-enables dropoutClassSpinner instead of firstReasonSpinner. None of these touch this file's logic, but they feed the same household edit flow the tests exercise.

A test should open an existing household whose stored migration value is "1" and whose gender code differs. It should assert that the "no" migration radio is checked, and that a gender value alone drives no selection. For each age band, it should fill every box with zeros except dropout girls. It should then assert that the step does not advance and that the count_mismatch_error toast appears. Filling that box as well should advance to the next step.